On the "my replies" message list, pulling to refresh while an earlier request is still running can corrupt the list. If a page-2 (load-more) response arrives after the refresh has reset to page 1, it is treated as current. Stale rows get appended, or the list gets replaced with old data. A response to a request sent before the latest refresh should be ignored, so that after a refresh the list reflects only the fresh results. The same applies to the other paged message and dynamic lists.

Right now getData in MessageMyReplayFragment sends a MessageMyReplayRequest for the current pageNum. Its onSuccess handler checks only that the response is non-null and the code is 0. It then uses the field pageNum to decide whether to replace the adapter's list or append. onRefresh sets pageNum back to 1 and fires a new request, but it does nothing about requests already in flight. A load-more response that lands after the refresh reads pageNum as 1 and replaces the list with what is really a later page. An older page-1 response can also overwrite newer data. Either way, the handler has no way to tell which request it belongs to.

I'll add a refresh counter, loadGeneration, that onRefresh increments. getData captures its value in a final local when it issues the request. onSuccess then proceeds only if the captured value still equals the field. I prefer this to comparing pageNum, because page numbers repeat: an old page-1 response looks identical to a new one. Cancelling requests would also work, but it depends on what loadingLayout.get supports, which I'd still need to check. The guard covers only the success path. onFinish still runs, so the refresh and load-more indicators still stop. All callbacks probably arrive on the main thread, so a plain int is enough.

The other paged screens share this handler pattern and need the same guard: SystmessageFragmentActivity, DynamicFragmentActivity, MessagePrizeActiveMsgFragment, MessageToMineFragment and MessageMyReplayActivity. A test should start a load-more, trigger a refresh, then deliver the load-more response, and assert the list isn't changed by it. It should then deliver the refresh response and check it is applied.